PrefsStore's accessors carry a meaningless "2" suffix (getInt2, putInt2, getString2, getLong2 and so on), which makes every call site read oddly and hides that these are plain typed preference reads and writes. They should have the ordinary names, with behaviour unchanged.

PrefsStore wraps SharedPreferences under PREFS_NAME. getInt reads with a default of 0, getLong with 0L and getString with "", and the put methods write through apply(). The "2" suffix on each method adds nothing, and its meaning is unclear. The fix is a pure rename of all six accessors to getInt, putInt, getLong, putLong, getString and putString. Signatures and bodies stay as they are. I'm not adding new methods beside the old ones or keeping deprecated aliases, because two names for one call would leave the confusion in place.

Every caller has to move with the rename. In SplashActivity that means the count-check-rate seeding, where a stored 0 is treated as unset and becomes 2, and the reset of the ads counter to 0. The other callers are DetailActivity, RecipeRowAdapter, HomeRecipePagerAdapter, RetrofitClient, and probably a few more, which a project-wide search will confirm. The compiler will catch any I miss. Nothing about behaviour changes, so existing tests only need to pin down that the seeding still writes 2 when the stored value is 0, and that the ads counter still reads 0 after a launch.